Some local variable and parameter names in the workflow stage code are misleading. In the switch stage, the iterator over EIExpression rows is called expressionStageROW, although it yields expression rows, not stage rows. Rename such identifiers so they say what they hold, and keep behaviour unchanged, so the code is easier to read and maintain.

In the switch stage, each expression group row gives an expressionGroupID. A Criteria on EIExpression.EXPRESSION_GROUP_ID is built from it, and workflowDO.getRows returns an iterator. That iterator is named expressionStageROW. The name suggests Stage rows and uses odd capitals, yet each element is cast to Row and read as expressionRow for KEY and VALUE. I will rename it expressionRows to match expressionRow and expressionsMap. Nothing else in the loop changes.

The same cleanup touches other files. The interface parameter walkflowDO becomes workflowDO. In createStageRow, workflowID becomes workflowVersionID, since it fills WORKFLOW_VERSION_ID. In getIDFromModuleActionMappingTable, the capitalised locals become lower camel case. These are all local or parameter renames, so no signatures or callers change. Because behaviour is unchanged, no new test is needed. The existing switch stage tests, if there are any, should still pass and confirm the expression map holds the same keys and values.